Each model that calls the server checks for a network failure by comparing the response against the literal "network", typed out again at every call site. This happens in logout, add-to-cart, clear-cart and other requests. The marker should be defined once, next to the existing failure message, so the models cannot drift apart and the marker can be changed in one place.

Right now, after ServerConnection.getResponse returns, each request method in HomeModel (logout, add to cart, clear cart, and the other call) runs xml.equalsIgnoreCase("network"). If it matches, it sets error to AppConstants.net_fail_msg and iserror to true. HerNewsModel and ForgotPasswordModel repeat the same literal, and each even carries a comment explaining it. So the failure marker is a hard-coded string spread across many files, while the message it triggers already lives in AppConstants. If the connection layer ever returns a different marker, every one of these checks breaks quietly.

I'll add a constant for the marker text in AppConstants and compare against it with equalsIgnoreCase, so case-insensitive matching stays as it is. I'm keeping the string marker rather than reworking ServerConnection to throw or return a status, because that would touch every caller's control flow for a naming cleanup. The constant's value must be exactly "network". The string that ServerConnection returns on failure probably needs to use the same constant, which is worth a look. I also need to search for any other raw "network" comparisons. A test should confirm that a "network" response, in any case, still sets iserror and net_fail_msg.